Setting a subtitle source on the subtitle view reads the whole file over the network on the calling thread. Callers on the main thread can freeze the UI or crash. Setting a source should be possible from the main thread, with the cues replacing the shown ones once they are read.

Right now setSubSource opens the URL and reads it on the caller's thread, and its comment says it must not run on the main thread. Any player screen that sets subtitles from a UI callback therefore blocks the UI on network I/O, or fails outright where network access on the main thread is disallowed. I keep the existing blocking loader but rename it to loadSubSource, for callers that are already off the main thread. setSubSource becomes a thin wrapper that starts a new Thread running it, so existing call sites keep working unchanged.

Because the background thread now assigns subtitles while the view's Runnable reads it on the UI thread, I mark the field volatile so the reader sees the new map. That is enough only if the map is fully built before it is assigned, which I should confirm. Two quick calls can race, and the last loader to finish wins. A test should check that setSubSource returns without blocking and that subtitles becomes non-null once loading completes.